The blood-sugar (XT) curve in the health monitor has a type filter that starts at 全部 and shows every sugar type. The test only checks the latest value. It should also prove that picking a type in the filter updates the fragment's displayed sugar type, so this interaction can't silently break.

Today the test opens MonXTActivity, waits for the staticMonitorIndexByDay call, and asserts only that the XTFragment's tv_value reads 6.5. Nothing covers the filter, where the user narrows the curve from 全部 to one measurement type. I want to tap 全部 and take the dialog that ShadowDialog reports as latest. Then I pick an entry from its RecyclerView and assert that tv_sugar_type on the fragment shows the chosen label.

Under Robolectric the dialog's RecyclerView has not been laid out, so findViewHolderForAdapterPosition would probably return null. To get real view holders I have to measure it and lay it out at a phone-sized frame first. Position 4 should be 午餐前. That depends on the order of the filter items, so it is worth checking that list if the test fails. The rest of the test stays as it is.